Several fields in GameConfig have numbered names like setting9, setting19 and setting31. Readers of the game loop, the key mapping, the sound thread and the fixed-point math cannot tell what these values mean without tracing every use. Give the fields whose purpose is clear descriptive names, so callers read as intent. Values and behaviour must stay the same.

GameConfig is a bag of numbered static fields, and some of them have an obvious role once I look at their uses. setting9 (25) is divided into 1000 to get the frame time in GameCore.run and in SoundManager's sleep, so it is frames per second. setting22, 24 and 25 are matched in keyIndex against KEY_NUM2, KEY_NUM8 and KEY_NUM5, which makes them up, down and fire. setting19, 20, 21 and 23 all map to index 0. I read -6 as soft-left, -21 and -22 as alternate soft keys and -8 as clear. setting31 (12) is the shift in toFixed, in FixedPointShift.fixedShift and in the balanceGravity computation in Car. setting32 (11) feeds AudioUtil.shiftBits and unitSize, which is probably an angle resolution.

I am renaming only these and leaving the fields whose role I cannot pin down as they are, rather than guessing at names. Every reference has to change together: GameCore, AudioUtil, FixedPointShift, SoundManager, Car, and SoundManager's comment that mentions setting9. A grep for each old name should come back empty afterward. Values are unchanged, so the check is simply that the project compiles and the frame timing and key handling behave exactly as before.